A dropped item that flies off sideways, as an enemy's drop does, still has its pickup box where it was spawned. So it can be collected at the wrong spot and not where it lands. The player should only get it where it actually lies, once it has landed.

Today tickPickup allows a pickup only once velZ is 0 and the player is standing, walking or running. But it tests overlap against a box that nothing in this path refreshes. The item's position changes as it flies or is placed, yet its bounds probably keep the spawn position. The existing test hides this because its dropped item only moves up and down. I will call updateBounds at the top of tickPickup so the box follows the item every tick. That covers both a flying item and one placed directly. Refreshing only on landing would miss the placed case and would leave the box stale while the item is in the air.

I will extend the test case in CombatTest. The MP item gets a velX of 768 as well as its velZ and heightLimit. After four ticks the player is moved onto the item's current spot while it is still airborne, and no MP should be gained. After thirty more ticks, with the player still at that mid-flight spot, MP must still be 0. Only when the player is put at the item's final fixedX and fixedY should MP rise by the item's table value.